Feature-flag lookups are split across more than one flag-holder type, and this class still reads its two flags through the old one. All flag reads should go through the single shared holder the rest of the code now uses, so there is one source of truth for flag values. Behaviour must not change.

Today `convert` and `describeResponse` take `FlagStore.instance` and read `COPY_REQUEST_EXTRAS` and `ALTERNATE_DEFAULT_MESSAGE` from its `flags` map. The first flag gates copying the request extras, overwriting existing keys. The second picks which of two encoded default messages `describeResponse` returns. Other call sites are being moved to `SharedDefaults.instance`, so this class has to follow. Otherwise it could read a different holder, or stop compiling if `FlagStore` goes away. I keep the local variable and only change its type and source. That is a smaller edit than inlining the lookup the way most of the other call sites do, and it keeps the comments and logic intact.

The other call sites read `.values`, but I keep `store.flags` here. I still need to check that `SharedDefaults` really exposes `flags` with the same semantics. Both reads unbox a `Boolean`, so a missing value still throws, as before. A test should pin both branches of each flag: extras are copied only when the flag is on, and each flag state returns the expected one of the two messages.